The duplicates screen's callback names no longer say what they do. onFoldersSelected, onTabSelected and onTabRemoved actually report changes to the duplicate list, the selected count and the originals count. Related fields and parameters are vaguely named too. Rename them to match their meaning so the code is easier to follow, with no behaviour change.

The names in FoldersCallback are misleading. In DuplicatesFragment, onFoldersSelected only stores the list and tells the host. onTabSelected adds its argument to selectedCount. onTabRemoved adds its argument to originalsCount. The callers send deltas: OriginalCheckListener passes 1 or -1 and then hands over the whole list, and DuplicateCheckListener passes 1 or -1 for duplicates without handing over the list. So I'll rename them to onDuplicatesChanged, onSelectedCountChanged and onOriginalsCountChanged. I'll call the int parameter "change" so callers aren't tempted to send a total. I'm keeping the additive semantics and the fragment bodies exactly as they are, because this is purely a naming fix.

The interface, the fragment and both check listeners have to change together or the build breaks. While I'm here, I'll rename the unclear names in the activity to audioGroups, imageGroups, videoGroups and actionBar. I'll also rename the adapters' size parameters to mediaType. DuplicatesTest references the group fields, so it needs updating too. Any remaining callers of the old names still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the renames. They should keep pinning down that clicking an original marks it and that the counts update.